The click-action classes for the leave, inquiry, holiday, registration and user-directory screens extend an unclearly named base type `butterknife.a.b_2` and override a method called `a`. They should build against ButterKnife's published debounced click listener API so bound clicks keep reaching each screen's handler.

StudentLeaveViewClickAction extends `b_2`, imported from `butterknife.a`, and overrides `a(View)` to call `activity.onViewClicked()`. The clicked view is dropped, so every view bound to this action behaves the same. That base type and method name are unclear and probably do not match the ButterKnife library the project compiles against. I rebase the class on `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, which is the abstract hook that class exposes. The body stays the same. I keep the no-argument `onViewClicked()` call and do not add a view parameter, because the activity's handler takes none.

The same rename is needed in every sibling listener: the apply-leave actions, CustomDialogViewClickAction, the inquiry listeners, CreateHolidayClickAction, RegisterClickListener and the SearchUserProfile listeners. I still need to check the remaining ones, and the ViewBinding classes that construct them, for leftover references to `b_2` or `a`. A test should confirm that clicking a bound view calls `onViewClicked` exactly once. It should also check that a quick second tap is ignored, as the debouncing behaviour expects.